The method that lists a copartner's users breaks on some copartner numbers. The number is pasted straight into the SQL text without quotes, so a value with leading zeros, letters or a quote fails or matches the wrong rows. The lookup should compare the exact value given.

Right now `queryCopUsers` builds the query by appending `copartnerno` directly after `CopartnerNo =` and hands the finished string to `BaseDao.query(Users.class, sql)`. Because the value is unquoted, the database reads it as a number or as SQL. A quote makes the statement fail. A leading zero or a non-numeric code can compare in ways nobody meant. I want the value passed as a bound parameter so it is compared as given.

`BaseDao.query` probably takes only a finished SQL string, which I still need to check. So I'll call `getJdbcTemplate().query` with a `?` placeholder and a `BeanPropertyRowMapper<Users>`. I should also confirm that `BaseDao.query` maps columns to `Users` properties the same way, so callers get identical objects. A null argument used to become the text `null` in the query. Now it binds as SQL NULL, so it should probably still return no rows. A test should cover a code with a quote, one with leading zeros, and ordering by `UserLogNo`.